StatusCallbackStub is hard to read. Its constructor takes parameters named b and s, handleTransaction takes a bare i for the transaction code, a local sink is called s, and a comment refers to status.L when the code actually calls getResolution(). Give these descriptive names and make the comment match the accessor, so anyone tracing how a Status becomes a result or exception can follow it. Behaviour must not change.

Today the stub stores a result and a ResultSink and handles only transaction code 1. It reads a Status from the parcel with ParcelCodec.readTyped and checks the parcel is fully read. A status code of 0 or less delivers the stored result. A positive code delivers an exception: ResolvableApiException when getResolution() is non-null, otherwise ApiException. The logic is fine. The problem is the single-letter names, and a comment that points at a field name, L, that appears nowhere in the code. I rename b and s to result and callback to match the fields they fill, i to code, and the local s to sink. I reword the comment to say getResolution(). I'm keeping the redundant local alias instead of inlining this.callback so the change stays a pure rename.

This is a readability pass across several files, with matching renames elsewhere. The constructor is public, so its positional signature stays the same. Parameter names don't affect callers, but I'll probably still check call sites for consistency. A test should pin down that code 1 returns true and anything else returns false. It should also check that a non-positive status code yields the result, and that a positive code yields ResolvableApiException or ApiException depending on whether a resolution is present.